For guests who are not logged in, loading later pages of the loads list does not update what is on screen. Rows fetched for page two and beyond never appear when the user scrolls down. The list should grow as each page arrives, so guests can browse past the first page.

In LoadRequestsResponse, every response builds a new LoadsAdapter over ServerResponseParser.pendingLoads and stores it in owner.adapter. Only page 1 attaches it to the RecyclerView. On later pages the code calls notifyDataSetChanged on that fresh adapter, but nothing is listening to it. The RecyclerView keeps the page-1 adapter and never learns that pendingLoads grew. The data is probably shared, so the simplest fix is to notify the adapter the RecyclerView actually holds, which is recyclerView.getAdapter(). I could stop rebuilding the adapter on later pages, or call setAdapter again. Rebinding would lose the scroll position, and reworking adapter creation is a bigger change than this needs. I'll update the comment to match.

This only works if the attached adapter wraps the same list object that pendingLoads points to and the parser appends to it rather than replacing it. I still need to check that. The detail screen for the no-login list reads from ServerResponseParser.allLoads by LoadsAdapter.refreshCount. It has to read pendingLoads so indices match the list. A test should load 11 items as a guest, scroll to trigger page 2, and confirm position 10 binds. It should also open the first item and see its bid.